The accessors on our Room database are named after the wrong DAOs. `lookupDao()` hands back the inflection/exceptions lookup, `synonymSetDao()` hands back the definition lookup, and `exceptionDao()` hands back the synonym-set DAO. Every caller has to remember this mismatch; for example, the search engine calls `synonymSetDao().getDefinition(...)` and `exceptionDao().findSynonymSet(...)`. This is confusing and makes it easy to query the wrong table.

Each accessor's name should describe the DAO it returns:
- `exceptionsDao()` for inflection lookup
- `lookupDao()` for definitions
- `synonymSetDao()` for synonym sets

All callers should use the corrected names.

Today the abstract `NabuDatabase` declares three accessors, and the generated-style `NabuDatabase_Impl` implements each one with the usual double-checked locking over a volatile field. The backing fields share the same mismatched names. `_lookupDao` holds an `InflectionDatabase`, `_synonymSetDao` holds a `LookupDao`, and `_exceptionDao` holds a `SynonymDaoImpl`. The laziness and locking are fine. The problem is purely naming, but it leaks into every call site: `DatabaseSearchEngine` and `DictionarySynonymLookup` read as if they are calling the wrong DAO.

I want to keep the three return types and their concrete implementations exactly as they are. Only the method and field names should move. `InflectionLookup` goes under `exceptionsDao()`, `DefinitionSource` under `lookupDao()`, and `SynonymDao` under `synonymSetDao()`. I could add correctly named methods alongside the old ones, but keeping both sets would make `lookupDao` and `synonymSetDao` ambiguous. Two of the names are reused with different return types, so that isn't really possible anyway. A clean rename is simpler. I'll rename the volatile fields to match, so the double-checked blocks stay readable. Each getter should still check the field, lock on `this`, re-check, construct once, and return it.

Because `lookupDao` and `synonymSetDao` keep their names but change their return types, any stale caller will probably fail to compile rather than silently use the wrong DAO. `lookup(...)` or `getDefinition(...)` won't exist on the new type. That helps, but I still need to go through every caller, including ones outside the search engine and synonym lookup, and update them.

A test should check three things:
- each accessor returns an instance of the expected implementation;
- repeated calls return the same instance;
- `findSynonymSets` and the inflection-based synonym lookup still return the same results as before the rename.